The activities and the results adapter are full of explicit casts on findViewById results, such as (AdView) and (ListView). These casts are redundant, add noise, and trigger lint warnings. Clean them up across the list, search and stats screens so the code reads more plainly without changing behaviour.

In SearchResult the adView field is assigned from findViewById(R.id.adView) with an (AdView) cast, and listView from findViewById(R.id.mainListView) with a (ListView) cast. Because findViewById is generic in the SDK level this project targets, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. ShowStats already assigns mAdView without a cast, which shows the inferred form compiles here. Dropping the casts leaves the same lookups, the same AdRequest loading and the same ResultsAdapter setup with mode 1.

I'll apply the same change everywhere the pattern appears: CountryList, PlayerList, ShowStats and the holders in ResultsAdapter. Once its casts are gone, the TextView import there probably becomes unused and should be dropped, assuming nothing else in the adapter still uses it. While I'm at it, the redundant (Object) null in l11's Arrays.fill call can go too. There is no behaviour to test. A clean build without cast warnings, plus a quick launch of each screen to check that the lists and ads still appear, is enough.